The member-lookup scope interface in metadata.scope declares its function, constructor and type-alias collections with element types whose names are unclear: p0_2, c_2 and c0_2. Anyone implementing or calling it has to work out what each one means. The signatures should name the descriptor and type classes plainly, matching the readable names now used across the scope package, such as the function filter. Behaviour must not change. The default empty implementation should keep returning empty lists.

Right now ClassMemberScope has four lookups that take a ClassDescriptor: getContributedFunctions, getConstructors, getTypeAliases and getNestedClassNames. The first three return collections typed as p0_2, c_2 and c0_2, imported from the descriptors and types packages. The nested empty implementation overrides each one and returns emptyList(). Nothing about these types is wrong at runtime. The trouble is that the names say nothing, so readers and implementers cannot tell a function from a constructor from a type.

I am going to refer to them as SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType, importing them from the same descriptors and types packages. The interface declarations and the empty object's overrides both need the new names, or the overrides will not match. The Kotlin type behind getTypeAliases stays as it is, even though a KotlinType is an odd fit for a method about type aliases. Changing what the method returns is a semantic change and does not belong here.

This only holds if the readable names really are the same classes, not new types sitting next to the old ones. FunctionFilter already takes SimpleFunctionDescriptor where it used to take p0_2, so the function case matches what is happening elsewhere. The constructor and type mappings I infer from the method names, and they still need a check against the descriptor classes. Other implementers and callers of ClassMemberScope probably still refer to the old names and have to move in step. I still need to find them. A test should compile a real implementation against the interface and confirm the empty scope returns empty collections for every lookup.